The login test only covers a wrong password for a known phone number. It never checks what happens when someone logs in with a number that has no account. We want that case to show the "用户不存在" toast. It should also not disturb the wrong-password counting and lockout flow that follows.

Right now wrongPasswordsAreCountedThenLogsIn picks an organisation and logs in with PHONE and "111111". It waits for any toast and expects password_error. After a second wrong attempt it expects the dialog. The unknown-user branch is never exercised, so a regression there would go unnoticed. I'm folding it into the same test rather than writing a new one because it already has the organisation chosen and the login helper ready. A separate test would just repeat that setup.

The catch is toast timing. Once a toast already exists, waiting for getLatestToast() to be non-null proves nothing. So after the unknown-number attempt with "13900000000" and the correct PASSWORD, I assert the text "用户不存在". Then I wait for shownToastCount() to reach 2 before checking password_error. I should confirm that the unknown-user attempt doesn't count toward the wrong-password limit. The later dialog expectation probably depends on that.